The test suite carries tests that repeat coverage found elsewhere or check incidental detail, which makes it heavier to maintain whenever a record or protocol shape changes. I want it trimmed so that each remaining test states one focused behaviour, and the gameplay preset rules tests drop their redundant constructor checks.

Right now the gameplay preset rules tests include a test that builds Request and Response records with field combinations that do not fit, and expects each one to be refused. It covers a SNAPSHOT request carrying a preset, PREVIEW requests carrying custom settings or a token, an APPLY request with no preset, READY and APPLIED responses carrying the wrong extras, NO_CHANGE and STALE responses missing fields, and Response.error with READY. Right after it, decodeRejectsMalformed encodes real requests and checks that malformed bytes are rejected. The constructor rules are probably also reached through the decode and round-trip paths, so this test mostly duplicates that coverage and has to be edited every time a record's fields move.

I am deleting the test outright instead of folding it into decodeRejectsMalformed, and the same pruning runs through the AI payload, AI layer, challenge, screen and core job tests. Once it is gone, I still need to check whether the invalid helper and constants like CUSTOM are used anywhere else in the file, so that nothing is left unused. The decode test stays as it is and should go on failing on malformed input.